When a GST result is a whole number, such as 5.0, the amount in words is still produced by the fractional-number conversion, not the whole-number one. Whole amounts should be spelled out as plain integers, and only amounts with a real fractional part should use the decimal wording.

Right now the calculation screen chooses between the two word conversions by checking whether `result.toString()` contains "." or ",". `result` is a Double, and its string form carries a decimal point for every finite value, even for whole values ("5.0"). So the first branch runs for every finite value, and `Words.convert(result, result.toLong(), 0)` or `NumberToWordsConverter.convert(result, result.toLong())` is used even when there is nothing after the point. The comma test never helps, because `toString` does not depend on the locale. I will test the number itself with `result % 1.0 != 0.0`. That asks whether there is a fractional part, with no dependence on how the value is printed.

Negative fractions give a non-zero remainder, so they still take the fractional path. NaN and infinity give NaN, which is `!= 0.0`, so they also take the fractional path. The GST result screen and the calculator widget use the same string check, so they get the same fix. A test should pin down three cases: 5.0 uses the whole-number conversion, 5.25 uses the fractional one, and -2.5 stays fractional. It should cover both word-format settings.